The numbers-adventure solo view model no longer builds against the current shared APIs. The ElveNix event type now lives in a different package under a different name. The daily missions manager exposes its ready state and navigator as properties rather than getter methods. The global storage call this class uses to get the post-game id is gone. Please bring the view model in line with those APIs so the module compiles again. Upsell parameters, restricted-access handling, the post-game screen and the math mini-game rewards must all behave exactly as they do now.

This view model sits on several shared pieces. It imports ElveNixEvent from the elvenix package and builds an ElveNixEvent.MathMiniGameEvent for the ShowElveNix UI state. It calls kidsDailyMissionsManager.isReady() in both appendUpsellParams and updateRestrictedAccess. It builds dailyMissionFlow from kidsDailyMissionsManager.getNavigator(). When the state is Idle and the missions are ready, it gets the post-game id through globalStorage.getId(RenvoriaSelection.NumbersAdventure). Those APIs have moved elsewhere, so none of these references resolve. The fix belongs in this file alone.

I'm doing a straight rename pass, not adding an adapter or a local alias. Wrapping the old names would keep stale vocabulary alive in one place while the rest of the project uses the new names. The import changes to app.provider.viewmodel.ElveNixEvent. The nested type becomes MathMiniGameGameData, in both the ShowElveNix field and where the rewards path builds it from activityType, id.toString() and stars. Both isReady() calls become reads of the isReady property, and getNavigator() becomes the navigator property. The rest of dailyMissionFlow stays as it is: asFlow(), filterNotNull(), and the combine with restrictedAccess feeding dailyMissionsParamsFlow. The init-order comment on dailyMissionFlow still holds, because the property initializer still runs after injection.

The storage call needs the most care. The replacement I'm using is globalStorage.addItem(RenvoriaSelection.NumbersAdventure). Its name suggests writing, not looking up. I still need to check in the storage class that it returns the same id StartKidsPostGameActivity expects. I also need to check whether it has side effects when called more than once. The Idle guard limits how often it runs, since the state moves away from Idle right after, but updateRestrictedAccess can be called repeatedly. The rest of the logic stays as it is: restrictedAccess holds the inverse of isReady, the URL parameter carries isReady itself, and the post-game and rewards transitions happen only from Idle.

Tests should pin down behaviour, not the renames. With the manager not ready, restrictedAccess should be true, the state should stay Idle, and daily-mission URLs should carry the upsell parameters reflecting not-ready. Once ready, an Idle state should become StartKidsPostGameActivity with the id from storage, while a non-Idle state should stay unchanged. The rewards path should emit ShowElveNix with the mini-game data and the two account flags only from Idle, and only when canShowRewards is true.